When the match centre screen's view is recreated, for example after returning from the back stack, handlers stack up. Feature updates are handled by more than one subscription, scroll and pagination listeners fire twice or more, and cleanup on destroy can miss the promotion and carousel views when the view is already gone. Each view lifecycle should have exactly one subscription and one of each listener, and teardown should always reach these views.

Right now the feature-update subscription is assigned to `disposable` without touching whatever it held before. If this setup runs again while the fragment instance survives, the old subscription keeps running. It is only disposed in `onDestroy`, so updates get handled more than once. `attachScrollListeners` calls `addOnScrollListener` on `dreamRecyclerView` and `invoke` each time. Because `scrollListener` and `paginationScrollListener` are probably fields that live as long as the fragment, a second call registers them again, and pagination could then trigger duplicate loads. The fix I want is idempotent setup. I dispose any existing `disposable` before reassigning it, and I call `removeOnScrollListener` with the same listener right before adding it. Removing a listener that was never registered is a no-op, so the first call behaves as it does today.

In `onDestroy`, `view` is probably already null because the view is destroyed first, so `findViewById` for `MyPromotionView` and `MyMatchesCarouselView` silently skips `dispose()` and `resetLoading()`. Looking them up through `rootBinding?.root` reaches the views as long as the binding is still held; I need to check that `rootBinding` is not cleared earlier. A test should run setup twice and assert one listener callback per scroll and one handler per feature update.